Opening a game detail page from the adapters relies on bare string literals, such as "HAWK_KEY_030" for the H5 gameid and "interface_fun_name_router_out" for the router call. These are repeated in many adapters and are easy to mistype. Any slip silently breaks navigation or hands the wrong game to the detail page. The keys should be named, shared and checked by the compiler.

Right now H5ServerAdapter's row click stores t.gameid in Hawk under the literal "HAWK_KEY_030". It then calls invokeFunHN with the literal "interface_fun_name_router_out" and FragmentMap.h5GameDetailFragmentTarget. The recommend adapters repeat the same literals in their game_type branches, "028", "029" and "031" alongside "030". A name like "HAWK_KEY_030" says nothing about which detail page reads it, and a typo compiles fine but fails at runtime. I'm routing every site through shared constant holders, HawkKeys and FunctionNames, with meaningful names such as GAME_DETAIL_GAMEID_H5. A local val in each file would just copy the duplication around. The comment that mentions the key name gets the new name as well.

The stored string values must not change. The H5 detail screen probably reads the same key elsewhere, and saved Hawk data depends on it. Readers in other files still need checking. A test should assert that each constant equals its old literal and that an H5 row click puts the gameid under that key before routing.